The daily attendance adapter builds on a sorted list base class whose type and method names are short and unclear (b_2, e_2, a), so reading or changing how its rows are created is guesswork. It should use descriptive names, and its behaviour must stay the same.

Today DailyAttendanceAdapter extends d.d.a.b.b_2<DailyAttendanceItem>. It overrides a(LayoutInflater, ViewGroup, int), which returns a d.d.a.b.b_2.e_2 holder. The body inflates DeptOptionItemBinding and returns a DailyAttendanceHolder wired to the listener, whatever the view type. Nothing is wrong with what it does. The problem is that nobody can tell from b_2, e_2 or a what the base class, the holder or the hook are for.

I want to move to sorted.editor.SortedEditableList, its nested ViewHolder, and an onCreateViewHolder override with the same parameters. The body stays as it is. This cannot be done for this file alone, because @Override ties it to the base class. The holders' b has to become bind. The item's a and b methods become isSameModelAs and isContentTheSameAs. EmployeeAdapter and DeptOptionFragment have to move with it, using addListener, the comparator builder and the refresh layout calls. Having the (LayoutInflater, ViewGroup, int) overload sit next to RecyclerView's two-argument onCreateViewHolder is probably fine, but I still need to check how SortedEditableList declares it. A test should confirm that the adapter still returns a DailyAttendanceHolder bound to the item for any view type, and that items keep the comparator's order.